The callback that handles a folder picked for a preference reaches the file system by casting the fragment's fileSystemFacade to FileSystemFacadeImpl. That cast ties the code to one implementation and breaks if the facade is anything else. The preference-folder flow should work through the facade's declared type, with no cast.

In CallbackDispatcher, when a picked URI comes back for the pending preference key, the code casts fragment.fileSystemFacade to FileSystemFacadeImpl twice. It does this once to take persistable permissions on the URI and once to get the display path for the preference summary. The cast exists only because the field's declared type does not expose fileSystem. So the fix is to make fileSystem reachable from the declared facade type, probably by adding it to the facade interface or changing the field's type. Then the dispatcher can call fragment.fileSystemFacade.fileSystem.forUri(uri) directly.

I'm keeping the existing logic the same. That covers the null checks on key and preference, saving only the two known pref keys, and setting the summary for every pending key. What else has to change is the facade declaration and any other places that cast the same way, which still need a look. A test should check that picking a folder takes permissions and sets the summary when a non-Impl facade is injected.